The main screen's test helpers cannot be used from other screens' tests. The sign-in and editor tests need to open the main screen on a given tab, tap an item in a list that has not been laid out yet, and check which screen was started. Today each test copies these steps. The copies also break when a permission request or another intent is started before the screen they expect. The wanted outcome is one set of shared steps that holds up in those cases, so the new screen tests stay short and reliable.

At the moment `start` is private. `tab` gets the bottom bar's view holder through `findViewHolderForAdapterPosition` and uses its itemView right away. The release-button test reads `getNextStartedActivity()` once and compares the component's class name. That works here because the bottom bar is already laid out and nothing else is started first. In other tests neither is certain. A RecyclerView inside a dialog, or one filled after setup, may have no holders yet, and then the lookup gives null. An activity may also start a permission request, or another intent with no component, before the screen under test. Reading only the first started intent then picks the wrong one or fails with a null pointer.

I'll make `start` public and add a public `row`. When there is no holder at the position, it measures the list at an exact width of 1080 and at most 10000 high, lays it out, and looks the holder up again. I'll also add `started`, which takes intents off the queue and skips any whose component is null or names another class. It throws an AssertionError naming the screen if none matches. Laying out on demand seems better than forcing a layout in every caller, because lists that already have holders are not touched. `tab` then becomes a call to `row`, and the release step uses `started`.

The tests should check that `row` finds items in a list that has not been laid out, and that `started` still finds the wanted screen when other intents come before it. The existing assertion that the circle tab stays selected should keep passing.